Response handlers report back to the service through several differently named methods that do the same two jobs: reporting a result that has a payload, and reporting only a status code. The weather handler should use the same single pair as every other handler, with unchanged behaviour.

Today the weather handler's notifyWeather calls dispatchResult for request 1097. With err_code 0 it passes getResults() as the payload. Otherwise it passes -1 in that slot. Its failure path calls dispatchStatus with 1008 in the network branch and -1 in the other branch. Other handlers use dispatchResult/dispatchStatus too, while some use executeCallback with three arguments or handleResult with two. The service therefore carries duplicate entry points. I am standardising on handleObjectResult for id, code and payload, and executeCallback for id and code only. The 1097 id, the codes and the payloads all stay the same.

The tricky part is that executeCallback changes from the payload form to the status-only form. Any three-argument call I miss would then fail to compile, or bind to the wrong overload if one is left behind. So every handler has to move together, and the old service methods go only after that. The weather error branch still sends -1 as a boxed payload, which listeners probably already expect. A test should pin down that a 1097 listener sees the same id, code and payload on success, on a server error, and on each failure branch.